Opening a question from the question list, or tapping a poster's avatar or certification badges, only works because every click handler casts the stored adapter back to `QuestionListAdapter` before reading the tapped row. The same pattern of casting each looked-up item repeats across the friend, staff and search lists. The list screens should look up the tapped item with its real type and no casts, so a wrong adapter or item type fails at compile time instead of at run time. What each click opens and sends must not change.

Today the question list's item-click handler and its child-click handler both read `((QuestionListAdapter) QuestionFragment.this.adapter).getData().get(position)`. The cast is there because the `adapter` field is probably declared with a broader or raw type, so `getData()` on it does not give back typed question entries. The handlers then take `getId()` for the `answer_id` extra, or `getUserAccountFormMap().getUserUid()` for the `userid` extras sent to `ImageActivity` (with `AuthCategory.BASIC` or `ZHIYE`) and the `visitorUid` extra sent to `UserInfoActivity`. The pending-friends, pending-staff, add-success and friend-search screens do the same thing by casting each item to its bean type.

I could hide the cast behind a small typed getter, but that only moves the unchecked conversion somewhere else. What I want is for the field to carry its element type: declare `adapter` as `QuestionListAdapter` or as the generic base adapter with the question item type. Then `getData().get(position)` is already typed and the four call sites read the item directly. This needs the field declaration, and probably its assignment, to change too. If the field comes from a shared base class, that base probably needs a type parameter, and every subclass that uses it will need a look. I deliberately keep using the fragment's own field and not the raw `BaseQuickAdapter` handed in as the `onItemClick` parameter, because the parameter is untyped.

Runtime behaviour should not change. `position` still indexes the fragment's own adapter data, the extra keys and values stay the same, and an out-of-range position behaves as it did before. The real check is that the project compiles without the casts. A test should confirm that tapping a row sends that row's id as `answer_id`, and that each badge and avatar tap sends the poster's uid along with the right `type` index.